The class for LTYPE table records is named EntityTransform, which suggests an entity transformation rather than a linetype. Callers, visitors, the linetype table and the selection handler all read wrongly because of it. The type should carry a name that says it is a linetype table record.

Right now ItemSelectionHandler checks whether the selected object is an EntityTransform. If it is, the handler wraps it in a NameFilter inside an InstanceGuard. NameFilter's constructor takes that type and reads getName2() from it. Elsewhere the type is what the LTYPE factory creates, what SymbolTable for ltypes holds, what layers store as their linetype, and whose name EntityStyle writes into $CELTYPE. So the object is plainly a linetype table record, and the current name hides that. I am renaming the class to LinetypeTableRecord rather than adding an alias or subclass. A second name would leave two spellings for one concept, and every instanceof check like the one here would still have to choose between them.

This is a pure rename, so behaviour should not change. In this handler only the import, the instanceof test and the cast change. LayerRecord still gets the PathStackFilter branch, and everything else still falls to the else branch. All other users have to switch over together. That covers the TableRecordVisitor overloads, the ObjectReceiver and ObjectResolver setters, the handle lookups by class, and the CONTINUOUS constant. Some comments still call the object a transform, and those probably need rewording too. Since the code stays the same apart from the name, a compile of the whole project is the main check. On top of that, a test should confirm that selecting a linetype record still yields a NameFilter keyed on its name.